In the media pager adapter, the layout-params object shared by the image and the video is named `gift`. That name says nothing about what it is and misleads anyone reading the code. It should get a descriptive name so the sizing code is easier to follow and maintain. Behaviour must not change.

In MediaPagerAdapter, one FrameLayout.LayoutParams object is built as MATCH_PARENT by MATCH_PARENT with Gravity.CENTER. It is given equal margins of 7 * screen.designHeight / 1280 on all four sides and set on both the image and the video. The comment above it already warns that the object is shared, so changing its margins later moves both views. The name `gift` does not explain any of this, and where it came from is unclear. I am renaming it to `mediaParams`, which says it holds layout params for the media views. I am doing a rename only and not splitting it into two separate objects, because splitting would change the shared-margin behaviour that the comment describes.

The same kind of cleanup goes to EffectListAdapter, where `myAppDir`, `nAProgress` and `streamParam` become `effectFolder`, `progressParams` and `lockParams`. Each is a local variable, so no other code can reference them. The only check needed is that every use inside each method is updated. A test would only need to confirm that layouts and margins stay the same as before.